The Hilt base fragment still refers to reactive and flow types, and to a back-press callback method, under short opaque names (m_2, t_2, d_2, h()). These don't line up with RxJava 3, kotlinx coroutines Flow or androidx's back-press callback. The fragment's overrides have also drifted from the navigation interfaces it implements, including how finishActivity takes its intent action. The fragment should work with the standard Observable, Single and Flow types and match those interfaces. It should keep its current behaviour: errors from navigation come back through the stream, and teardown happens in the same order.

Right now the fragment declares its extension helpers on m_2, t_2 and d_2. observeNext, observeSuccess and collectFlow forward to a TerminalDelegatorImpl. navigateTo returns a t_2 of NavigationResult and, when there is no suitable activity, falls back to t_2.n with an IllegalStateException. activityResults is typed as m_2. onDestroyView calls backPressedCallback?.h() before disposing subscriptions and clearing the binding. It is unclear what these short names are meant to be. The imports for them come from packages like s9 and a flow package member d_2, and these don't correspond to the libraries the rest of the project is moving to. The bottom-sheet base, the paged loader interface and the list adapters are being moved to the real names at the same time.

The fix is to refer directly to RxJava 3's Observable and Single and to kotlinx's Flow. Error emission becomes Single.error, and callback teardown becomes remove() on the back-press callback. One alternative is to keep the old names and point them at the real types through aliases. That would leave two vocabularies in the codebase and hide the real API from readers, so I'd rather name the real types everywhere. This also keeps this fragment consistent with the bottom-sheet base, which mirrors it almost line for line.

The generic helpers need a T : Any bound. RxJava 3's type parameters are probably seen by Kotlin as non-null, so an unbounded T would not satisfy Observable<T> or Single<T>. The bottom-sheet base's observeValue gets the same bound. collectFlow on Flow stays unbounded, because Flow allows nullable elements. Whether TerminalDelegatorImpl's baseSubscribeObservable, baseSubscribeSingle and collectFlowSuccess already declare matching bounds still needs a look. If they don't, the calls inside with(terminalDelegator) won't resolve.

finishActivity has to follow the interface. The intent action becomes a nullable plain function, (Intent) -> Unit, rather than a receiver lambda. The cast to BaseActivity needs a star projection because that class takes a type parameter. Both bases change identically. I should check that BaseActivity's own finishActivity accepts the nullable action and handles null without trying to invoke it. I should also check that callers passing receiver-style lambdas still compile.

Behaviour should not move. navigateTo must still hand back an error through the returned Single rather than throw when activity is null or isn't a NavigationController. The comments describing that fallback should use the new names. The comment in onDestroyView gives the order: the callback and subscriptions first, then unbinding and nulling the binding. That order stays, and only the method name on the callback changes. activityResults still delegates to Navigator.openNotificationSettings with requireActivity(). Navigator's return type probably has to be Observable as well for this to compile.

A test should check three things. First, navigateTo on a fragment whose host is not a NavigationController yields a Single that errors with IllegalStateException and the existing message. Second, after onDestroyView the back-press callback is no longer registered, subscriptions are disposed, and binding access throws. Third, finishActivity forwards both a null and a non-null action to BaseActivity unchanged. A compile-level check that observeNext and observeSuccess attach to Observable and Single is worth keeping too, since that is where the type bounds matter.